Payment edit view models track their Rx subscriptions through a `backgroundWorker()` accessor instead of using the shared disposables container directly. Loading dates, observing partner and payer, and saving Exkasso changes should all register with, and clear through, that one container so subscription cleanup is consistent.

Right now `PaymentEditViewModel4` goes through `backgroundWorker()` to add the date-loading subscription in `loadDates` and the partner/payer `combineLatest` subscription. When `observe` is true it calls `backgroundWorker().clear()` before building the observables. `ExkassoPaymentEditViewModel` uses `this.backgroundWorker().add` for its save. I'm swapping each of these for `disposables`, which is probably the composite container the base view model already exposes and clears when the model goes away. That way everything is registered in one visible place rather than behind an accessor whose purpose isn't clear.

I'm keeping the behaviour the same. The clear still happens only when `observe` is true, and the subscriptions are the same ones. One thing I need to check is whether `backgroundWorker()` returns the same instance as `disposables`. If it returned something else, clearing `disposables` now also cancels anything else registered there. Other subclasses that call `backgroundWorker()` need the same update, and the accessor can go once nothing uses it. A test should confirm that reloading with observe true disposes the earlier subscriptions, that a reload without observe keeps them, and that clearing the view model disposes all of them.